The payment screen is fragile in several ways. If the Activity is recreated after process death or opened without a presenter, it crashes later on a null presenter. The credit ("账期") balance check throws when no wallet data has arrived. The freight flag is read from a static that a newer launch may have overwritten. The screen never unregisters from EventBus, so it leaks. The authorization dialog asks for a system-alert window type that newer Android versions reject. CEB payment for freight skips the cargo-insurance check and the insurance flag that other payment modes apply. All of this should be fixed so the payment screen behaves consistently.

The Activity receives its presenter, discount-layout flag and interface type through static fields. In onCreate it copies them into mPresenter, isDiscountLayout and mInterfaceType, then sets sPresenter to null. The flag and interface type are not cleared, so they keep the last launch's values. If the Activity is recreated, for example after process death, sPresenter is already null. mPresenter then stays null and the first call on it crashes. The simplest sane response is to finish right after the copy when mPresenter is null. We can't rebuild the presenter from here, and showing a half-working payment page is worse than closing it.

Later in the click handler, two blocks still compare sInterfaceType == 9 instead of the captured mInterfaceType. Since the static is shared, another launch can change it under us. Both should read mInterfaceType, which is the whole point of copying the value.

In the wallet callback, the credit-pay radio is disabled when the credit balance is below dAmount - dRealDiscount whenever isDiscount is true. That discounted amount only makes sense when the discount layout is shown. So the condition should also require isDiscountLayout. Otherwise a discount that is never shown reduces the threshold the credit button is checked against. In the other place that compares wallet.getCreditBalance() against payMoney, wallet may not be loaded yet. I'll treat a null wallet as "credit unavailable", which unchecks and disables rbXYPay instead of throwing.

For CEB payment, the other modes first check, for freight (mInterfaceType == 9), that insurance has been bought when the box is ticked. They also pass cbInsurance.isChecked() to FreightPresenter.setIsBuyInsurance. The CEB branch calls updateData(9) and opens the password dialog without doing either. I'll add the same guard: if goodsInsurance is null but the box is checked, show "请先购买货运险" and return before opening the dialog. After updateData I'll set the insurance flag when the presenter is a FreightPresenter. Copying the pattern keeps CEB aligned with the other branches. A shared helper would be cleaner, but the existing branches each inline it, and I'd rather keep this change small.

The Activity registers with EventBus somewhere (I should confirm where), but it never unregisters. I'll override onDestroy to call super and then EventBus.getDefault().unregister(this). One thing to check: if the early finish() path returns before registration happens, unregistering an object that was never registered may log a warning, depending on the EventBus version. If it matters, I can guard with isRegistered. The auth dialog uses TYPE_SYSTEM_ALERT, which needs a special permission and is refused on recent Android. This dialog is tied to the Activity context, so TYPE_APPLICATION is appropriate.

Tests should cover several cases. Launching with no static presenter should finish the Activity without a crash. A null wallet should leave rbXYPay disabled. A non-discount layout with isDiscount true should compare the credit balance against a threshold that ignores the discount. A freight CEB payment with the box ticked and no goodsInsurance should show the toast and not open mPayDialog. When insurance is present, CEB should forward the checked state to FreightPresenter. Finally, after destroy, the Activity should no longer be registered with EventBus.